The find-phone feature breaks on recent Android versions. With a newer target SDK, registering its broadcast receiver without saying who may send to it fails on Android 13 and later. Building the notification's PendingIntent without a mutability flag fails on Android 12 and later. The notification title also reads the app name from another library's resources instead of this app's. Find-phone should ring, show its notification and stop on tap or swipe on current Android as it does on older releases.

Right now FindPhoneManager registers mReceiver with a filter for the volume-changed action, ACTION_CLOSE_SYSTEM_DIALOGS and its own ACTION, using the two-argument registerReceiver. When it rings, it builds a notification whose content and delete intents are one broadcast PendingIntent for ACTION, made with FLAG_UPDATE_CURRENT alone. Once the app targets newer SDKs, both calls fail. Android 13 requires an exported or not-exported flag for receivers of non-system broadcasts. Android 12 requires PendingIntents to state mutability. The title also uses com.jpegkit.R.string.app_name, and it probably should use this app's own R.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because only the app's own notification sends ACTION. Older versions keep the old call, the same pattern WeatherManager and the new LocationHelper use. System broadcasts like the volume change should probably still arrive under the not-exported flag, but I want to confirm that pressing a volume key still stops the ringing. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in the intent, like DelayConnectReceiver does. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. The file also needs android.os.Build imported if it is not there already.

The intent stays implicit (new Intent(ACTION)). An implicit intent in an immutable PendingIntent is allowed, but I should check on Android 14 that the broadcast still reaches the not-exported receiver. A device test should pin three things: registration doesn't throw on 13+, building the notification doesn't throw on 12+, and both tapping and swiping the notification stop the alert. The title should show this app's name.